The shared common library's small helper classes (screen, display, version utilities) are being folded into one CommonUtils class, and the old ScreenUtils no longer exists. This Kotlin bottom-sheet picker dialog must still size itself to the full screen width, and it must keep compiling once the old helper is removed.

The dialog's setup sets a white background and sizes the window with ScreenUtils.getScreenWidth, passing the activity cast to FragmentActivity and the computed contentHeight. ScreenUtils is one of the small library helpers now merged into com.alnoro.wrenda.commonlibrary.tools.CommonUtils, so its import must go and the call must target the merged class. The catch is that this file already imports com.zalrolix.fplib.tools.CommonUtils, and the short name is taken. I could alias one of them on import, but I'll write the library class's full name at this one call instead. A single use doesn't justify an alias, and the full name makes clear which CommonUtils is meant.

Nothing else changes. The width still comes from the same activity, and the FragmentActivity cast stays as is. It still throws for a plain Activity, as the comment says. Other callers across the project (for example MaskCarouselFragment, which calls CommonUtils.getScreenWidth) already make the same switch. A compile plus a quick check that the dialog still fills the screen width is enough to cover this.